Analytics events are fired in three interchangeable ways today: `build().report()`, `toTask().execute()` and `toTask().run()`. All three do the same thing. The call sites should use one consistent form, and the redundant aliases on `BaseArgs` and `Task` should go. That keeps the event API small and the call sites uniform.

`Task` declares a single `run()` and adds two default methods, `execute()` and `report()`, which both just call `run()`. `BaseArgs` also has `build()`, a final method that only returns `toTask()`. So `event.toTask().execute()` in the lucky-user dialog and `build().report()` in `VipGoodsActivity` dispatch exactly as `toTask().run()` does. The variation is pure aliasing, and it makes readers wonder whether the paths differ. I'll keep `toTask()` and `run()` because they are the primitives everything else delegates to. Then I'll delete `build()`, `execute()` and `report()` outright rather than deprecating them.

Deleting them means every caller has to move over. That covers the four `execute()` calls in this dialog and the `build().report()` chains in `VipGoodsActivity`. Other callers probably exist elsewhere, and the compiler will flag any I miss. The ordering of `cancelAction`/`confirmAction` and `dismiss()` after the send stays the same. No behaviour changes, so the real check is a clean build. A test could at most confirm that each event still dispatches its bundle once per action.